The order list adapter no longer compiles. Its two network calls, fetching the secret phone number when the mobile row is tapped and taking an order, are chained with single-letter calls like `.a(...)` and `.c(new io.reactivex.a.a())`. These names are not part of the RxJava `Observable` API the project builds against. Both flows should use the real RxJava operators and behave as intended. The number lookup should show its result. Taking an order should always clear the click guard and close the loading dialog once the request finishes. Until this is fixed, merchants can't reach the customer or accept orders.

Each chain in the adapter applies `RxTransformers.ioMainTransformer()` and `RxTransformers.handleResult(...)` with a `ResponseCallback`, then hands the result to an `ApiObserver`. The take-order chain also has an action that sets `isClicked` to false and dismisses `mLoadingDialog`. The problem is that every one of these steps goes through methods named `a` and `c`, and the action's type is `io.reactivex.a.a`. It is unclear what these names are meant to be, and they don't resolve against RxJava 2. That leaves the adapter uncompilable, even though the intent of each step is plain.

I'm mapping each call to the operator its argument calls for. The transformer arguments go through `compose`, and the `ApiObserver` arguments through `subscribe`. The cleanup becomes `doOnTerminate` with an `io.reactivex.functions.Action`. `doOnTerminate` runs on onComplete or onError, which is when the guard should drop and the dialog should close. I considered `doFinally`, which the examine screens use for `dismissDialog`. I'm staying with `doOnTerminate` because the sibling `OrderExtendAdapter` uses it for the same `isClicked` reset, and the two adapters should stay consistent. The `handleResult` callback for take-order also dismisses the dialog on a failed result, so a second dismiss from the terminate action is expected. It needs to stay harmless.

The same renaming has to happen everywhere the odd calls appear. That includes `OrderExtendAdapter` and both examine activities, where the injected `ImageLoader` field also has to become `SellerJoinApi`, because `enterSeller` and `auditShop` belong to it. A test should check three things. Tapping `ll_mobile` calls `getSecretNo` with the sub-order id and `1`. A non-empty result reaches `onNext`. After `takeOrder` completes or errors, `isClicked` is false and the dialog is no longer showing.